Several activities, this invoice screen among them, call library helpers by single-letter names. Examples are SizeUtils.a, EventBus.b().f, ContextCompat.d and ContextCompat.b. Anyone reading the code has to guess what each call does, and the calls don't match the public names the libraries document. We want these call sites to use the readable public names instead: dp-to-pixel conversion, getting the default bus and posting to it, and looking up a drawable or color. Behaviour must not change. The point is to make the screens easier to read, review and maintain.

In this activity the helper calls go through opaque short names. The title bar's size is set with SizeUtils.a(20). After a bill is opened, the code starts TickerResultActivity and then posts RefreshTickerEvent through EventBus.b().f(...). It then sets RESULT_OK and finishes. In the two toggle branches, the normal/up invoice type and the business/user billing type, the four indicator icons get select_forward or no_select_forward through ContextCompat.d(this, ...). Those branches also write "1" or "2" into mData. Reading these names, nobody can tell that .a converts dp to pixels or that .d returns a drawable without looking elsewhere.

The cause is only naming. The calls almost certainly map to SizeUtils.dp2px, EventBus.getDefault().post and ContextCompat.getDrawable. Those are the names the other activities in the same sweep are moving to. I'll follow them, so every screen calls each helper the same way and a reader can search for one name. I'm not adding local wrappers or a base-class helper. That would add another layer of indirection and isn't needed, because the public methods already say what they do.

Behaviour has to stay identical, so I'm only renaming. The arguments stay as they are: the 20 passed for sizing, the same mipmap resources, and the same new RefreshTickerEvent instance. The order of the statements stays as it is: start the result screen, post the refresh, set RESULT_OK, finish. The comment above that block describes exactly this sequence, and it stays true. The toggle logic doesn't change: the mIsUpType and mIsUserType flags, the "1"/"2" strings, and which icon gets the selected drawable in each branch. The titleBar single-letter calls such as C, A and q are a different matter. They belong to our own title bar component, and I don't know their readable names. I'll leave those alone rather than guess.

Other call sites probably need the same treatment. SendBusinessCircleActivity, BusinessCircleActivity and ForwardSelectFriendActivity are going the same way. The same sweep also covers ContextCompat.b becoming getColor and StringUtils.b becoming isEmpty. I still need to check that the readable methods actually resolve against the library versions the build uses. If anything still calls the short names, the sweep isn't finished. A project-wide search for the old forms will show what's left.

There's no new logic to test. It's still worth pinning down a few things. Tapping each type toggle should swap the selected and unselected icons and write the expected billing values into mData. A successful submission should post exactly one RefreshTickerEvent, return RESULT_OK and finish the activity. A compile plus a quick run of the invoice flow should be enough to confirm nothing moved.